ZoomVipDialog (and several sibling dialogs and the base activity) calls the event bus and the screen-size helper through short names that are hard to read: `c_2.c()`, `j`, `p`, `r`, the `@l` annotation and `t.b()`. Nobody reading `loginEvent` or `init` can tell what these do without looking them up, which makes the register/unregister pairing and the dialog width hard to review. The code should use the libraries' own readable API names instead. Behaviour must not change: same registration lifecycle, same main-thread login handler, and the same 85% width (918 on a 1080-wide screen).

Today `init` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. `onDetachedFromWindow` does the reverse with `j` and `r`. `loginEvent` carries `@l(threadMode = ThreadMode.MAIN)`. The window width is `(int) (t.b() * 0.85)`. From how they are used, and from the `org.greenrobot.eventbus` and `com.blankj.utilcode.util` packages, these are probably the default EventBus instance, `isRegistered`, `register`, `unregister`, the `Subscribe` annotation and `ScreenUtils.getScreenWidth()`. The problem is readability, not behaviour. The opaque names hide the guarded register/unregister symmetry. A reader can't tell that `loginEvent` is a subscriber at all.

I'll swap each name for its readable equivalent and keep the control flow exactly as it is. That means the same guard before registering, the same guard before unregistering, the same 0.85 factor and int truncation, and the same MAIN thread mode. I'm not adding helpers or pulling the registration into `BaseDialog`, even though VipDialog, MergeFeatureDialog and LayoutDialog repeat the same pattern. That refactor would change lifecycle timing and belongs in its own change. The width comment also names `t.b()`, so it gets the new name too. The detach comment still says "guarded p call" and needs a look so it stops naming the old call. I also need to confirm that the build actually exposes `EventBus`, `Subscribe` and `ScreenUtils` under those names.

The same substitution applies to the other dialogs and to BaseActivity's `useEventBus` register/unregister. Doing them together keeps the project from mixing both spellings. A test should check four things: the dialog registers once after `init`, even if `init` runs twice; it is unregistered after `onDetachedFromWindow`; a posted `LoginSucceedEvent` reaches `loginEvent` on the main thread; and the window width is 918 on a 1080-wide screen.